The main activity's analytics setup and its banner raffle tracking call do not line up with the current AppUtils and EventTracker APIs used elsewhere in the app. Startup should report the install channel, and the raffle banner tap should be recorded through a call that matches those APIs.

At startup the activity configures EventTracker: logging, session length, app version, then the channel from AppUtils.getChannelName, before calling EventTracker.init. The other screens moving to AppUtils and com.analytics.sdk.EventTracker suggest the channel helper should be AppUtils.getChannel. I still need to confirm that it returns the same string. It has to be set before init, as now. In the banner raffle handler, EventTracker.trackEvent is called with three arguments. The other screens use trackEvent with four (class, page label, button label, empty string) and trackPage with three.

I could keep it as an event and add a fourth argument. But the existing three arguments already fit the trackPage form, so switching the method changes the least. The catch is that the tap then records as a page hit labelled "banner图抽奖button". The call comes before the raffleStatus branching, so it still fires for "3", "1", empty or any other value. A test should check that the activity builds, that the channel is passed before init, and that every banner tap records once.